Several RecyclerView adapters, including the voucher list adapter, declare their inner view holder as SecKillViewHolder, even though none of them display flash-sale items. Anyone reading or debugging these adapters gets misled about what each row holds. Each holder should carry a name that matches the adapter's own content, such as vouchers, sizes, verbs, images or months. Behaviour must stay exactly the same.

In VoucherAdapter, onCreateViewHolder inflates adapter_voucher and wraps it in an inner SecKillViewHolder. onBindViewHolder casts the holder to that type and fills mTextMoney, mTextLife and mButtonUse. The name probably came from copying a seckill adapter, and the same holder name shows up in VoucherDialogAdapter, SizeRvAdapter, VerbAdapter, VerbooAdapter, MonthAdapter and probably more adapters. I'm renaming it to VoucherViewHolder in three places: the class with its constructor, the construction in onCreateViewHolder, and the cast in onBindViewHolder. The fields, the findViewById ids and the binding logic stay as they are. I considered sharing one generic holder across adapters, but their fields differ: this one has three views, the size adapter only a Button. So a per-adapter name is the right fit.

The class is a non-static inner class, so it is probably referenced only inside its own adapter. Still, I should search the project for any remaining SecKillViewHolder references before finishing. No test needs to change. The useful check is that the project compiles and the voucher list still binds amount text the same way.